The sort dialog source in the browser dialogs package depends on internal or mangled Compose and Coil symbols. It imports Card, cardColors_ro_MJ88, rememberComposableLambda, materializeModifier and coil3's DecodeUtils straight from library packages, so the file breaks or needs fragile suppressions whenever those libraries change their internals. It also uses internal Compose runtime API without opting in. The dialog should compile against the project's own compat layer, as other screens are starting to do, and should state its internal-API use openly. Behaviour and appearance of the dialog must stay the same.

This file holds SortDialogLambda16, a shared composable lambda where classId picks the body. It builds layout nodes by hand through GapComposer, ComposeUiNode and Updater, and it uses the project's compat helpers shouldExecute, end and currentCompositionLocalScope. For Card, cardColors_ro_MJ88, rememberComposableLambda, materializeModifier and DecodeUtils it still reaches into material3, runtime.internal, androidx.compose.ui and coil3. Only the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps those imports visible. Nothing opts into InternalComposeApi, even though GapComposer and the manual node plumbing rely on it.

The plan is to keep the call sites as they are and only retarget the imports. The compat package already exposes these names: CardKt.Card, CardKt.cardColors_ro_MJ88, Expect_jvmKt.rememberComposableLambda, ZIndexModifierKt.materializeModifier and DecodeUtils. Each should be a drop-in at the same signatures, and I still need to confirm that against the compat file, which is growing right now. Sibling files such as SortDialogLambda30 and the new PlayerComposeLambda follow the same pattern, so this keeps the dialogs consistent. Rewriting the bodies against public Compose APIs would be cleaner in principle. It would also be a much larger change with more risk to the exact group and key structure, so I am not doing that here.

I also add a file-level OptIn for InternalComposeApi. The body needs copy_wmQWz5c$default and SpacedAligned, so those get imported from compat as well. The backticked name is unusual, and I only need it to resolve. The Suppress annotation stays because GapComposer is still imported from the runtime. For testing, the file should compile without the library-internal imports. A UI test should then open the sort dialog and check that the card colors, text and spacing look unchanged and that recomposition skipping still behaves as before.